The parameter of buscarSecretariaVoucherRod is named `rod`. The method actually filters on the payment form id, so the name misleads anyone reading or calling it. Give the parameter a name that says what it holds. Do this in both the DAO interface and its Hibernate implementation, and keep the method's behaviour the same.

The method builds a Criteria on the secretariat entity. It restricts to rows where activo is true and indVoucherRod is true, then matches "formaPago.formapagoId" against the Short it receives. It caps the result at one row and returns it through uniqueResult. The argument is a payment form id, and the doc comment says as much: "for this payment form". Naming it `rod` makes it look like a flag or some voucher code, probably because the same word appears in the method name. That invites callers to pass the wrong value.

I'm renaming it to formapagoId so it matches the property in the restriction. I'm not renaming the method, because callers depend on that name. The SecretariaDAO interface declaration gets the same parameter name so the two stay consistent. This is a pure rename: the query and return value stay as they are, so no behaviour changes and no call sites need touching. A test could still pin down that an active voucher-issuing secretariat is found by its payment form id and that a non-matching id returns null.